ArchiveCardContent and the other composable content lambdas still take their receiver scopes as the unclear types `y_2` and `l0_2`. Declare them with the real Compose `ColumnScope` and `RowScope` types instead. That way the signatures say what they mean, and the lambdas line up with the Compose APIs they are passed to.

Right now ArchiveCardContent implements Function3<y_2, q_2, Int, Unit>, and its invoke takes `scope: y_2`. The body never uses `scope`. It only checks whether `(changed and 0x11) == 16 && composer.B()` holds and, if so, skips by calling `composer.O()`. The name `y_2` says nothing about what the receiver is. The same thing happens across the UI code, which probably uses `z.y_2` wherever it means ColumnScope and `z.l0_2` wherever it means RowScope. I want to replace those with `androidx.compose.foundation.layout.ColumnScope` and `RowScope`. I would rather not add aliases, because an alias leaves two names for one concept.

The change is in the imports and the type signatures only. The skip logic and the body stay as they are. It has to be applied consistently, covering the Function3 supertype, the invoke parameter, and the explicit casts such as `as ColumnScope` in BabyItemContent and MeContentLambda. Otherwise the overrides will no longer match, or the casts will throw at runtime. Callers that pass these lambdas still need a check that they pass real ColumnScope or RowScope instances. A test should confirm that each lambda, when invoked with a real scope, still composes and still skips when `changed` is 16 and `B()` returns true.